The resident address screen has two problems with province/city/district selection. First, when the screen opens and the province picker shows up immediately, it does not reflect the user's saved province, city and district. Second, when the user picks a province with no cities, or a city with no districts, the lower-level labels keep showing the old city or district and the old selection stays in place. The result is an inconsistent address that can be saved. Stale values should be cleared, and the saved choice should show correctly from the start.

In the setup that follows `CustomCityData.filterList(provinces)`, `showProvincePicker()` runs when `needPickProvince` is set, and only after that does `restoreSelection(provinces)` run. The picker therefore opens before the saved province, city and district indices are known, so it probably starts at the wrong position. I will call `restoreSelection` before the `needPickProvince` check. Inside `restoreSelection`, the matched city's children go into a local `districtChildren`, but the `districts` field is not set from them. The district wheel and `onCitySelected`'s fallbacks then work from a stale or null list, so I will assign `districts = districtChildren` there. I still need to check that `cities` gets set the same way in the city branch, since `onProvinceSelected` relies on it.

The cascade methods fail on empty data. When a province has no cities, `onProvinceSelected` returns early, and `onCitySelected` does the same when a city has no districts. In both cases `selectedCity`/`selectedDistrict` and the labels still hold the previous pick, and the Javadoc even calls this intended. I could hide the lower wheels or block the selection instead. Clearing is simpler and matches what the user sees. On an empty province I will set `selectedCity` and `selectedDistrict` to null and reset `cityView` and `districtView` to the placeholder texts "城市" and "区县". On an empty city I will clear only the district. Both Javadoc comments need to be reworded to match.

With nulls now possible, anything that reads `selectedCity` or `selectedDistrict` needs a look, such as the save/submit path or the key building. A test should cover three things. Picking a city-less province after a full selection leaves both lower fields null with placeholder labels. Picking a district-less city clears only the district. Opening the screen with `needPickProvince` set shows the picker already positioned on the restored province.